When a forecast widget cell is tapped after the widget has moved to a non-live moment, the day cell's intent date follows the moment's shown day, not today. The picked row should always start from today's live cell in the location's zone, so the tapped day should resolve to the correct calendar date.

Today TimeState.getDate() returns getLocalDayStart(), which is the start of whatever day the moment is showing. In the intent test, Tokyo is first put into a non-live moment by tapping an hour cell. The day cell's date is then built from that shifted moment, so after a move to another day, the row's anchor drifts. A widget row, however, always starts with today's live cell, so its anchor should be the start of today in the moment's zone. I plan to compute it as Clock2.getStartOfDay(getDayEndCached()), on the reading that getDayEndCached() probably tracks the current day's end in that zone, independent of the shown moment. I still need to confirm that. I prefer this to resetting the moment to live before building intents, because getDate() is what the row layout keys on.

The test should pin this down. After the hour tap, the date of the day cell at index 1 must equal tomorrow in UTC+9, computed from LocalDate.now(ZoneOffset.ofHours(9)).plusDays(1). Other callers of getDate() probably need a look, since any that relied on the shown day's start would change behaviour.